The user account tests cover things like changing the mobile number, but nothing checks that a user can change their head photo from the personal screen. That flow picks an image, hands it to a cropper, uploads the cropped result, and updates the stored user. It has several steps that could silently break. I want a test showing that after picking and cropping a photo, the logged-in user's head photo matches what the server now holds.

The test class already logs users in, opens screens through `open(...)`, and compares local user info against `serverUser(id)`. The mobile-change test follows that pattern. The personal screen (opened as id 280 in an `AgentActivity`) hosts a fragment in `R.id.fragment_container`. That fragment probably handles two activity results: one from the image picker, which carries a `select_result` string list, and one from the crop step. Driving the real picker and cropper under Robolectric is not practical, so I call `onActivityResult` on the fragment directly with the request codes it probably expects, 2 and 3. I still need to confirm those codes against the fragment.

The crop step is the delicate part. The fragment probably starts the crop activity with an `output` Uri pointing into the cache dir, and it reads the cropped file back later. So I take that Uri from `shadowOf(personal).getNextStartedActivity()` and write bytes to the cache-dir file named by its last path segment, standing in for the cropper. I also write a small picked file first, so the picker result points at a file that really exists.

The upload runs in the background, so I `waitFor` `headPhoto` to become non-null before asserting. The check should confirm that the local `headPhoto` equals the server's `headPhoto`, which proves the upload reached the server and the returned value was stored locally. It should not just check that some value was set. The new imports (Activity, Intent, Uri, Fragment, File, Files, collections) are all this test needs.